The event that moves from the edit screen to photo editing, MoveToPhotoEdit, carries a list of plain PhotoModel entries. The photo-edit flow works with the multi-photo selection model, so it cannot receive the user's selected photos directly. The event should carry that selection model instead.

Right now MoveToPhotoEdit stores an ArrayList<PhotoModel> in its models field. It takes the list through its constructor, checks that it is not null, and keeps the caller's list without copying it, so later edits to that list change the event's equality and hash. The photo-edit destination works with MultiPhotoSelectModel from the multiphoto package, so this event carries the wrong element type. I change both the field and the constructor parameter to ArrayList<MultiPhotoSelectModel> and leave the null check and the store-by-reference behaviour as they are. I also add the MultiPhotoSelectModel import, plus an o.ListItem import that this file may use elsewhere.

Every caller that builds MoveToPhotoEdit, and whatever reads models on the receiving side, will fail to compile until it passes MultiPhotoSelectModel lists. Those call sites still need a look. A test should check that the event exposes exactly the list it was given, and that two events built from equal lists compare equal.